The address dialog tests keep their own private helper that scrolls the wallet list to a row and returns it. This copies what MainScreen already does inside tapRow. That private copy also never fails when the row is missing. Tests need one shared way to get a scrolled-to row that fails loudly when the row isn't on screen.

MainScreen.tapRow currently does five things in one method. It scrolls the RecyclerView to the position, waits a frame, looks up the ViewHolder with an assertNotNull ("row N not on screen"), taps its itemView, and then waits again. AddressDialogsTest needs the ViewHolder itself, because it taps a child (iv_add) or taps the whole row. So it carries a private row() that does the same scroll and wait but returns findViewHolderForAdapterPosition without any check. A row that isn't on screen there would surface later as a NullPointerException instead of a clear message.

I'll split tapRow so that a public static MainScreen.row(list, position) does the scroll, wait, lookup and assert and returns the holder. tapRow then just taps row(...).itemView and waits. Its behaviour doesn't change. Next, the private copy in AddressDialogsTest has to go, and both of its call sites should switch to MainScreen.row. A test should pin down that asking for a position the list can't show fails with the "not on screen" message rather than returning null.